The group-and-alliance overview fragment does not build against the current code. It imports its view binding from a package that no longer holds it, and it subscribes to the group preview through an unclear `e` call. Point the binding import at the real binding class and subscribe through the standard LiveData API, so the overview screen compiles and shows the fetched preview.

At the moment the fragment imports AuigroupFragmentAllianceAndGroupOvBinding from app.alliance.databinding. The binding class now lives in alliance.ui.binding, and GroupPreviewObserver already casts to it from there. In initView the fragment calls viewModel.groupPreview.e(viewLifecycleOwner, GroupPreviewObserver(this)). groupPreview is a plain MutableLiveData, so the intended call is observe. The odd `e` name is unclear and would not resolve. The activity and the check-info screen are being moved the same way, replacing `j` with `value =` and `e` with `observe`, so this fragment should follow that pattern.

I keep viewLifecycleOwner and do not switch to the fragment itself. That way observation ends with the view, and a recreated view does not end up with stale duplicate observers. The remaining references to the old binding package across the module still need a look. A test should check that a posted AIMGroupOverview fills in the name, number, description, member count and admins text. It should also check that a null value leaves those views untouched.